When a data refresh finishes, the My Events picker still shows the events it had before. A signed-in user does not see the newly fetched events until the screen is rebuilt. The picker should reload its events for signed-in users as soon as a refresh stores new data.

Today MyEventsPicker loads its events when it sets itself up and updates the status indicator, and nothing tells it later that the data changed. JobManager.refresh is getting reworked so that it fetches and stores the events from the event list service. Once they are stored, it posts a RefreshedEvent on the bus, and it does this only when the fetch succeeded. Other screens, such as EventListLoaderFragment and FeedbackListFragment, are subscribing to that event. The picker should subscribe too, and not poll or wait for the refresh listener, because the listener is tied to whoever started the refresh, not to the screens showing the data.

The picker needs to override usesBus to return true so the base class registers it. I am assuming that is how registration works. The @Subscribe handler then calls showEvents(getActivity()). It guards on isLoggedIn(), so a signed-out picker is left alone. I should check that getActivity() is not null when the event arrives, and that registration stops when the fragment pauses. A test should post a RefreshedEvent and check that events reload only when the user is logged in.